In AddStopSearchFragment, the method that shows or updates the bottom dialog for a selected place keeps the dialog in a local variable named `bdfTag`. The name suggests a tag string, but the variable holds the fragment found in `fragment_container_search` or a newly created BottomDialogFragment. This misleads anyone reading or editing the method. The variable should get a name that says what it holds. Behaviour must stay exactly the same, including which dialog is returned to the caller and when.

The method looks up whatever fragment sits in `R.id.fragment_container_search` and stores it in `bdfTag`. It then takes one of three paths. If `setListenersOnly` is true, it casts that fragment to BottomDialogFragment, which throws if the container holds something else. If the container is empty or holds another kind of fragment, it builds a new dialog with `BottomDialogFragment.newInstance`. Otherwise it casts the fragment and calls `updateData`. After that it casts once more and sets the button listener. It returns the dialog only when `isCreated` is true. Nothing in this flow deals with a tag, so `bdfTag` misnames a fragment reference. The name is the only problem.

I'm renaming the variable to `bottomDialog` and changing nothing else. The repeated casts are tempting to clean up. The variable is a `var` typed by `findFragmentById`, so the code recasts it, and a local `val` of type BottomDialogFragment would remove those casts. I'm still keeping this a pure rename. Restructuring would risk changing the cast-throws behaviour on the `setListenersOnly` path, which the comment explicitly documents. It would also mix a behaviour-neutral change with one that needs its own review.

The variable is local, so no other file needs to change, and I only have to make sure every use inside the method is renamed so it still compiles. Nothing observable changes. A test, if one exists, should confirm three things: a new dialog is returned only when one is created; an existing dialog yields null and gets updated; and the listener always refers to the place from the latest call.